If the user closes the AI background dialog while segmentation is still running, the bitmaps that segmentation produces escape cleanup. The fragment frees its blurred and mask bitmaps when it is destroyed, but anything finished after that is never recycled and can waste a large amount of memory. Closing mid-segmentation should free everything it made. Separately, when image loading fails, the user currently gets no feedback at all and should see a short message.

Right now `onCreateView` starts segmentation with `new BackgroundTask().execute()` and keeps no reference to it. `onDestroy` recycles `blurredBitmap` and `maskBitmap` if they exist and are not yet recycled, and only drops `resultBitmap`. If the dialog is dismissed while `doInBackground` is still working, those fields are probably still null when `onDestroy` runs. The task then finishes afterwards and its bitmaps stay alive with nothing left to free them. Cancelling the task would not help, because `cancel` does not stop work that is already running, and the bitmap would still be created. Instead I keep the task in a `task` field and call `task.get()` in `onDestroy` before recycling. That makes destruction wait for segmentation to end, so whatever it made is recycled. Any exception from `get` is caught and printed so cleanup still happens. The cost is that the main thread blocks until segmentation ends. `onPostExecute` may still run after destroy and touch recycled bitmaps, so that path needs a look.

The test should hold the worker back, dismiss the dialog, then release it. It should assert that the bitmap returned by `task.get()` is recycled, and then idle so any late post-execute work runs without crashing. Separately, the image-loading catch block gets a short Toast so failures are visible to the user.